The click listener that opens the string-flag override dialog, and the other listeners and view models around it, call null-check helpers through one-letter methods such as Intrinsics.f, e and n, or through a class named q04. Some files also use Intrinsics and Function0 without importing them. It is unclear what each call checks or which class it resolves to, which makes the code hard to read and to build against the Kotlin runtime. These call sites should use the standard Kotlin runtime checks under their real names, and every null and uninitialized-property failure should behave exactly as it does today.

In DialogClickListener2 the switch on type handles three cases. Case 0 casts the target to a FlagStringViewHolder and checks it. If currentItem is null, it calls Intrinsics.n("currentItem") and then throw null, so no dialog is built. Otherwise it checks the value view's context and the created dialog, passes the dialog to dialogBinder, and shows it. Case 1 checks the ScreenView and calls handleClick. Case 2 checks the Function0 and invokes it. The file uses Intrinsics and Function0 without importing them, so it is unclear which classes the compiler resolves. The one-letter names also say nothing about what each call checks.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. From the message strings and how each call is used, f maps to checkNotNullParameter, e to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. I could have switched to Objects.requireNonNull or a small local helper instead. I am not doing that, because it would probably change the exception types and messages that callers see, and this change should only rename. The throw null after throwUninitializedPropertyAccessException stays in place as the branch terminator. A null currentItem must still fail before any AlertDialog.Builder is created.

The same renaming applies in the other files that use q04. There, a maps to areEqual, and the df4/pa3 pair in the flags provider becomes Lambda/Function0. Comments that still mention the old letters, such as the "Intrinsics.n" doc note in AuthUrlViewModel, still need a look. Tests should cover these cases. Clicking case 0 with no bound item should throw and show no dialog. A bound item should open a dialog that the binder receives before it is shown. Case 1 should call handleClick, and case 2 should invoke the action exactly once.